The goods detail screen, like several other screens, casts every element it reads from a typed list back to its element type. For example, each entry of `getGoodsUnitList()` is cast to `Unit` before its price range, unit name or assistant-unit description is read. These casts add noise and hide the real types. The code should read the elements directly, and what the screen shows must not change.

In the goods detail activity, the sale-price rows and the assistant-unit rows loop over `goodsItemBean.getGoodsUnitList()`. Null entries are skipped, and each non-null entry is cast to `Unit` before `getStockPriceRange()`, `getUnitName()` or `CommonUtil.generateAssistantUnit` is called on it. The casts are only needed if the getter hands back a raw or untyped list. That is probably the case today, or was at some point. I'll confirm that the getter declares a `Unit` element type so the plain calls compile. I'll also confirm there are no unchecked warnings left behind.

Rather than keep the casts or add local variables, I'll remove them and let the generic type do the work. Sibling code follows the same pattern, such as `mSkuBean.getAssistantUnitList()`, adapter `getDataList()` calls and `ContactsOper.getContactsList`, so I'll clean those up together for consistency. Their return types need the same check. Behaviour stays the same: the null check, the empty label and the item type 2 are untouched. A test should check that the detail list produces the same rows before and after, and that null units are still skipped.